The class behind AppConfig.categories is named as if it were an ad slot. It actually records a category and file-name pair that a reward has unlocked. That name misleads anyone reading the unlock checks and the call sites that record an unlock after a reward. The name should say what the class holds, and behaviour should stay the same.

Today AdManager.containsPair walks AppConfig.categories and returns true when an entry's category and fileName both match, using Objects.equals. The entries are instances of a model class whose name suggests an advertising slot. Its own doc comment says it is the pair unlocked by a reward. Several click handlers add to the list only when AppConfig.rewardEarned is set: CategoryItemListener, LatestFragment, FavoritesFragment, and SlideImageActivity for both the current page and the suggested item. I am renaming the class instead of adding a wrapper or a type alias. The fields, constructor and equality check stay exactly as they are, so matching is unaffected.

In this file the change is the import and the loop variable's type. Every other file that imports the class, plus the declaration of the list in AppConfig, has to move together, or the build breaks. A test should still confirm two things. After a rewarded add, containsPair is true for that exact pair. A pair with only the category or only the file name in common still returns false.